This radio activity no longer matches the shared audio library it depends on. The binder, audio service, playlist, audio item, cache service and stream-metadata classes now each expose one agreed set of member names. The sibling radio activities are being moved onto that set too. This activity still calls the older, per-screen names, so it no longer lines up with the library. The screen should build against the shared API again and behave as before: playlist adoption, pause, stop and restart on the current row, caching, downloads and the metadata line.

Today this activity reaches into the shared classes through names that only it uses. It reads the service out of ServiceBinder through a field called reference. It turns off an AudioService behaviour with setCachingEnabled(false). It compares playlists with isSame, and in one place with isEqualTo. It asks items whether they have a web URI with hasWebUri and compares them with isSameItem. It calls restartTrack, deleteCachedFile and downloadWithAutoplay on the services, and Playlist.initialize and expander.fromResources on the playlist side. The sibling activities use yet other spellings for the same members: serviceReference, setRestoreProgress, isShareable, isSameTrack. That makes it clear the shared classes are being settled on one naming, and every caller has to follow.

The cause is plain drift. Each screen grew its own vocabulary for the same library calls. The fix I want is to move this file onto the shared names: serviceRef, setAutoStart, matches, isRemote, isSameAs, stopPlayback, deleteCached, enqueueDownload, prepare and withResources. I could add forwarding aliases in the shared classes to keep the old names alive. That would keep the drift going across the sibling activities, which are being converted the same way, so I rename at the call sites.

Two spots need more thought than a mechanical rename. The first is the playlist sync near the service-playlist check. It used isEqualTo against the current playlist and isSame against the new one, and both become matches. I need to confirm that matches covers what isEqualTo used to check there. If it does not, the early return that leaves the service alone could fire differently. The second is the restart menu action. The comment says restarting the current track also resets its cached progress to 0, and the call becomes stopPlayback. I should check that the shared service's stopPlayback does what this branch expects, and that the comment still reads correctly next to it.

The metadata line builds metadata_current_listeners from info.currentListeners and info.listenerLimit. The shared info class probably offers uniqueListeners in that second slot. That changes which number appears next to the current count, so I want to look at the format string. The wording should still fit the value placed into it.

Every setCachingEnabled(false) call comes right after playerType = 3. That happens in onServiceConnected, in the play path, and in the pause, stop and restart branches. Each of these becomes setAutoStart(false), matching what the sibling activity now does where it used setRestoreProgress. The conditions around them stay as they are: the pause and stop actions still act only when the playlist matches the service's and isCurrentIndex holds, and the autoplay tests keep the same && and || grouping. The cache refresh task's use of isTracked and the CacheItem null assumption does not change either. Other callers of the old names across the project still need a look, since further files are changing alongside this one.

The first thing a test should pin down is that the activity compiles against the shared classes. Beyond that, I want to check the following behaviours. On bind, an equivalent service playlist is adopted and the adapter is repointed to it. Pause and stop act only on the current row of a matching playlist. Restart resets the cached progress to 0 for the track. Deleting a track goes through the bound cache service when present. Downloading with autoplay still hands over the pending play intent. Remote items show their URI in the shared text. The shoutcast status line formats without argument errors.